ListConsumer and the other small consumer classes implement an unclearly named interface, n9.d_2, through a single method d. That makes it hard to see that they are ordinary RxJava value callbacks. They should read as standard RxJava consumers, so the code is readable and interoperates with RxJava directly.

Right now ListConsumer implements n9.d_2 and overrides d(Object). That method casts the value to a raw List and hands it to TarsMusicFileSelectFragment.submitFileListStatic together with the held presenter. The interface and method names say nothing about their role. The fragment itself is moving to io.reactivex Disposable and CompositeDisposable at the same time, so keeping this callback type out of step with the rest is pointless. I'll implement io.reactivex.functions.Consumer and rename the method to accept, declaring throws Exception to match Consumer's signature. The body stays the same. The raw List cast stays too, and it's still unchecked.

Sibling consumers such as SearchValueConsumer, TimeConfirmListener and the Long- and String-valued ones need the same switch. Whatever subscribes with ListConsumer also has to accept an io.reactivex Consumer, which probably needs a look at the fragment's loading code. A test should emit a List and check that submitFileListStatic receives that same list along with the presenter.